The system cache services compare parser results against bare sentinel numbers such as -999900, -999901 and -999902L. They pass a bare 2 to the glob factory to look up command-status strings. The two parameter sets in putBid are named scPP1 and scPP2. The meaning of each number lives only in nearby comments, or nowhere, and the parser that produces these values is a separate class. The two sides can quietly drift apart. The sentinels and lookup categories should be named in one shared place and used consistently. Behaviour must stay exactly the same.

Today AB3DParameters.extractValueInt returns -999900 when an element is absent and -999901 when its text does not parse as an int. extractValueLong returns -999900L when the element is absent and -999902L when the text does not parse. SystemCacheServices checks for these literals in several places: putBid for bidID, putQuote for auctionID and for the optional agentID, and auctionClosed for auctionID and timeClosed. A few of those checks carry a comment saying what the number means, and the others have nothing. Every call to AB3DGlobFactory.get(2, "noError") also uses a bare 2 for the category. In putBid the locals scPP1 and scPP2 give no hint which one holds the required elements and which holds the optional ones.

The underlying problem is duplicated magic values that span two classes. If someone changes the parser's sentinel, the cache keeps comparing against the old number. The check would then fail silently and accept a garbage id. AgentManagerServices and ScheduleGame have the same disease, with 0, -100000, the -1000..-500 seller range and the glob category 1. I fix them together so that the whole package speaks one vocabulary.

My approach is to name the values once in ab3d.util.AB3DConsts: XML_VALUE_NOT_FOUND, ERROR_CONVERTING_XML_VALUE_TO_INT and ERROR_CONVERTING_XML_VALUE_TO_LONG. AB3DParameters returns these constants, and the cache compares against the same symbols. The glob categories become named constants on AB3DGlobFactory itself, COMMAND_STATUS and CONFIG, because they are keys into that factory. I considered keeping the literals and just improving the comments. That leaves the two classes coupled by copy-paste, so I reject it. I also considered changing the return type to an Optional or throwing an exception. That is a larger behavioural change that callers elsewhere would need to absorb, and I want a pure rename of meaning here. In putBid I rename the locals to paramsRequired and paramsOptional, the names the other methods in this file already use.

The edge cases are about types and about values colliding. The long extractor returns XML_VALUE_NOT_FOUND for a missing element, so that constant must widen cleanly to a long and keep the value -999900. The long conversion error must stay -999902L, distinct from the int error, because auctionClosed tests specifically for it. In putQuote the branch order matters and must not move. An absent agentID falls back to keying on auctionID alone, while a present but non-numeric agentID drops the quote. Swapping those comparisons would change which quotes get cached. Genuine input values equal to a sentinel remain ambiguous, exactly as they are today; I'm not addressing that here.

Other changes have to follow. Every file in the package that uses these literals needs the import and the symbolic names. That covers AgentManagerServices, ScheduleGame and AB3DParameters, and probably other callers of extractValueInt and AB3DGlobFactory.get that still need a look. The constants must hold the old numeric values exactly, because external peers may see status strings built from them.

Tests should pin down the behaviour at the boundaries. extractValueInt and extractValueLong should return the named constants for a missing element and for non-numeric text. putBid should return 0 and store nothing for a non-numeric bidID. putQuote should key on auctionID alone when agentID is absent and reject the quote when agentID is garbage. auctionClosed should reject a non-numeric timeClosed. The stored bidInfo and transInfo strings should still contain the noError command status.